On a freshly loaded page, if the first pusher call is setFilter, setVideoRecordListener, snapshot, or a BGM call like playBGM, it fails because no live pusher exists yet. Pages should be able to make these calls in any order. A page should not have to create the pusher first before it can use them.

In TXSmartPusherManager, setFilter, setBGMNofify, setVideoRecordListener and snapshot use the mLivePusher field directly. The doc comments even state the precondition that the pusher must already exist via getTXLivePusher. When one of these is the first call on a new page, mLivePusher is still unset, and the call probably ends in a null dereference. I'll route each of them through getTXLivePusher(), which I expect creates the pusher on demand. I'm not adding null guards, because a guard would silently drop the filter, listener or snapshot request. I'll also remove the now-false precondition comments. Other methods that touch mLivePusher probably need the same review.

The test should reset the singleton by setting the private static instance field to null via reflection, then re-init the plugin. It then fires each of these calls as the very first call: setFilter with a PNG, setVideoRecordListener, snapshot, and playBGM with a temp file. It should assert the callback returned true and that a BGM start event can still be delivered to the notify callback.